The dialog content composable still refers to compose internals through unclear names: the message text reads its base style from an opaque field, the highlighted phrase is built from a bare `Object` with a constructor and method that do not exist, and the annotated text is drawn through an unexplained call. The class does not compile cleanly and is hard to read. It should use the real Compose text-style local, real annotated-string ranges and the shared bridge helpers other screens use. What the user sees must not change: links in the message and the accent-colored, medium-weight phrase.

Case 5 reads a `TextStyle` from `TextKt.a`, builds link annotations from `message`, and merges them into that style before drawing. The other branch appends text to `sb` and queues one styled span in `arrayList`. The span is created as `new Object(SpanStyle, boldStart, end, null, 8)` and later turned into a range by calling `.a(sb.length())` on each entry. The result goes into an `AnnotatedString` that `TextKt.b` draws. None of this is valid Java against the real Compose API, and the names say nothing about intent.

For the message branch, `TextKt.a` is plainly the local text style, so I read it through `TextKt.getLocalTextStyle()`. The link merge and the `ComposeBridges.text` call stay as they are. The nearby comment still mentions `v2_2.a`. It is stale, but I am leaving it alone here.

For the highlighted phrase, the old code could finish a range's end using the full text length at build time. That is why its comment said every append had to happen before the loop. This span already has an explicit end, `string2.length() + boldStart`, so it can be a complete `AnnotatedString.Range` from the start. The loop then just casts each entry, and I rewrite the comment so it no longer warns about ordering. I give the range an empty tag, not null, because a range needs a non-null tag. The `SpanStyle` is built through a bridge `spanStyle` helper with the same arguments and mask as before: accent primary color and medium weight. The final draw goes through a bridge `textAnnotated` that takes the same argument list `TextKt.b` took. This matches how other screens are moving to `ComposeBridges` for text, branch errors, string lookups and composite key hashes. Those bridge helpers need to exist with matching signatures, and that still needs a check.

The range math must not change. The phrase is also the second format argument, so the span has to cover exactly the bold substring. A test should render the dialog and assert that the span runs from `boldStart` to `boldStart + string2.length()` and carries the accent primary color and medium weight. It should also check that links in `message` still pick up the local text style.